The loop that splits the incoming pack stream uses names that say the wrong thing. The field holding the current entry's metadata is called a chunk, the header parser is called a buffer, and the flag meaning "no entry is in progress, parse the next header" is called end-of-data. That flag reads like the separate end-of-archive case the same loop handles. Readers misread the state machine, and that makes edits to it risky. I want names that say what each thing is, with the stream's behaviour and output left exactly as they are.

Each call to write runs a loop. When both remainingBytes and bytesWritten are zero, the bytes go to the PackHeaderParser held in the field `buffer`. A return of -1 means the header is incomplete and the method waits for more input. Otherwise the parsed ZipEntryInfo is taken into `currentChunk`. From there the code branches. End of archive sends the header to the sink and sets bytesWritten, so nothing later is parsed as a header. A stored, non-directory entry opens a file and calls startEntry. Any other entry writes its header and counts down remainingBytes. After that comes the data handling. Directories skip it. End of archive streams to running offsets, and stored entries are capped at the remainder. Other entries work out offsetInEntry as the header length plus the size minus what remains.

None of that logic is wrong. The names are. `isEndOfData` is true exactly when no entry is in progress, which the comment above it already says. Its name sits right beside `isEndOfArchive()`, a different condition, and someone skimming could take the two as one and pull the two checks apart wrongly. `currentChunk` holds a whole ZipEntryInfo, not a piece of data. `buffer` is a parser with consume and takeEntry, not a store of bytes. The method `resolveEntryFile` and the sink's own vocabulary already talk in terms of entries, so the odd names stand out.

I'll rename them to `currentEntry`, `headerParser` and `betweenEntries`. The alternative the code hints at is to leave the names and lean on comments. There already is one explaining the both-zero condition. But the misleading name shows up at every use, and the comment shows up only once. The `betweenEntries` boolean is worth keeping rather than inlining the condition, because a named condition still helps the reader. It just needs the right name. I'm not touching the control flow, the offset arithmetic or the capping with Math.min. Any change there should be done on its own so a pure rename stays easy to check.

The spot that needs care is the end-of-archive state. There bytesWritten is nonzero, so `betweenEntries` stays false for the rest of the stream and every later byte is passed through. The new name is still accurate, since we are inside the trailing region and not between entries. A zero-size directory leaves both counters at zero, so the loop parses the next header on its next pass. That also fits "between entries". I need to rename every reference in the same way, including the offsetInEntry calculation and the directory check, so no stale identifier is left behind.

Both fields are public, so code elsewhere may read `currentChunk` or `buffer` directly, most likely tests or whatever drives this stream. I still need to search the project for those names and update the callers together, or the build breaks. The local `isEndOfData` is only used inside the method, so renaming it has no outside effect.

Since behaviour should be identical, the existing tests are the main check and should pass with only their references updated. If coverage is thin, a test should cover the paths I'm renaming through. It should split a header across two writes, send a stored file whose data is followed directly by the next header in the same write, include a zero-size directory, and end with an end-of-archive record followed by trailing bytes. It should then assert the file contents and the exact offsets and headers the sink receives.